On the new-record screen, a save that fails still shows "保存成功！" and replaces the in-memory record list with null. The whole list is lost until it is reloaded. Separately, backing out of a barcode scan without a result crashes the screen when it reads the missing result. A failed save should say so and leave the list alone, and a cancelled scan should change nothing.

Today the save handler in xinjian assigns whatever saveData.add_new_data returns straight to Data.smokeData and always shows the success toast. The comment above it already says the return is null when the add fails or is refused. So a refused add wipes the list that other screens read, and the user is told it worked. I'll keep the result in a local ArrayList<smokeClass> and replace Data.smokeData only when it is non-null. The toast will choose between "保存成功！" and "保存失败！". Catching the failure inside add_new_data would hide it from the screen, so the null check belongs here. The edit screen, uplate, needs the same treatment for its update and delete paths, so both screens will behave alike.

In onActivityResult the code calls intent.getStringExtra without checking anything. When the scanner is cancelled, the intent is probably null or the result is not RESULT_OK. Returning early in either case leaves the fields untouched.

A test should force a storage failure, for example by unmounting external storage. It should then check that the failure toast appears and that Data.smokeData keeps its previous size.